Each time the circulars screen resumes, the list shows every circular again below the ones already there, so entries repeat. After coming back to the screen from the back stack, the list can also stay empty. The screen should show exactly one current copy of the circulars, with the ads in place, after every refresh or return.

Each resume in the presenter issues a new request, and the reader always answers with the whole list. The fragment builds listNew with a native ad after every seven circulars. The first answer creates the CircularesAdapter. Every later answer goes through adapter.addList, so the rows pile up. On a return from the back stack the fragment keeps its adapter but gets a new circularsRecyclerView, and that view is only given an adapter when the adapter is first created. So the rebuilt view probably has nothing attached.

I keep the existing adapter rather than building a new one each time. When it already exists, I attach it to circularsRecyclerView again and replace its rows with setList. Calling setAdapter again on the same view should do no harm. The class comment and the presenter's resumed() comment need to say that an answer replaces the list. The note that circulars matches the adapter is no longer true, because circulars still takes addAll. Whether circulars should grow like that still needs a look. A test should check that after two resumes the adapter holds exactly one answer's rows, ads included, and that after a back-stack return the recycler view has the adapter attached.